The binding classes in app.ui.binding declare their constructors with an unclear type, S1.f_2, for the binding component. The item binding similarly reads observed values through an opaque type and method. These signatures should use the standard androidx data binding and lifecycle types, so the code is readable and callers can pass a normal DataBindingComponent.

Right now PagedRowsBaseBinding's constructor takes its binding component as S1.f_2. It passes that, along with the root view and a slot count of 4, to super on S1.s_2, then stores the container, coordinator and other views. The name S1.f_2 says nothing about what the parameter is. In this constructor it only flows through to super as the third argument, and the same pattern repeats in BaseCardBinding, ImageCaptionBinding, CollapsingNavBaseBinding and others. I'm replacing it with androidx.databinding.DataBindingComponent and adding the import. The body stays the same.

The cleanest fix is to change the parameter type itself. Adding an overload or an adapter would leave two ways to build the binding. This only works if S1.s_2's constructor accepts a DataBindingComponent in that position, so I still need to check that. The generated subclasses and inflate helpers that call this constructor also need a look. A compile plus an inflate test of the paged-rows layout should confirm the views are wired the same way.